The subtype on InvoiceLineSubType is held as an int. The subtype values it has to carry should be 64-bit, so the field, its getter and its setter should take a long. Otherwise values wider than an int cannot be stored or passed through without narrowing. Code that reads the subtype has to keep compiling and working.

Today InvoiceLineSubType stores subtype as a private int, and getSubtype and setSubtype both use int. The subtype probably maps to a numeric column or identifier that is 64-bit elsewhere in the persistence layer. I will widen the field, the getter and the setter to long together, so that no narrowing is left inside the class. Keeping an int getter next to a long setter would just hide the truncation. I am leaving the constructors and the turnoverGroup accessors as they are.

Callers that depend on int break, for example SettlementUtilityBean. There, Math.max(maxSubType, ...) with an int accumulator would now resolve to the long overload, and the value is used as an array size and array index. I will cast to int there, because in that path the subtypes act as small array indices. The existing check that subtype is at least 0 still applies. Any other callers, and whatever maps this field to storage, still need a look to confirm they accept long. A test should set a value above the int range and read back the exact same long.